The content model's thumbnail getter is misspelled as getThumnbnail. Every adapter that loads thumbnails has to use that typo. We want it spelled correctly as getThumbnail, matching getThumbnail2. That keeps the API readable and stops new code from reaching for a name that doesn't exist.

GenreAdapter builds its thumbnail URL by joining "https://", Global.getHostname() and item.getThumnbnail(). It does this twice: once for the first Picasso load with fit(), and again in the onError retry without fit(). The misspelling itself lives in the model class behind these items. Its sibling accessor is already called getThumbnail2, so the odd name stands out and invites mistakes. I'm renaming the accessor to getThumbnail rather than adding a correctly spelled alias. An alias would keep two names for the same field.

The rename touches every caller, not just this one. These include ContentAdapter, ContentDetailAdapter, GridAdapter, GridAdapter3, GridAdapter4, GridAdapter5, RecyclerViewAdapter, ViewpagerAdapter, EpisodeAdapter and TvGuideListAdapter, along with others that still need a search. Null checks and isEmpty checks on the thumbnail keep their meaning, and the URL strings and load options stay the same. If the field is filled by JSON mapping, I probably need to check that renaming the getter doesn't change the serialized property name. A compile is the main check, plus confirming that thumbnails still load.